In the ICCID copy click handler of PayAiCloudMainActivity, the local variable holding the toast message is named tipDstr. The name is cryptic and says nothing about what it holds. It should be renamed to say that it is the text shown in the toast, so the handler is easier to read. Behaviour must not change.

The handler starts from the localized add_uid_number_copied_successfully string. If that tip contains "UID", it replaces "UID" with either the pay_eid or the main_iccid label, depending on whether the device is using an eSIM with a non-blank esim_eid. It copies the matching value to the clipboard and always shows the tip as a toast. The variable that carries the string through all of this is called tipDstr. It is unclear what "Dstr" means, and a reader has to trace the flow to learn that it is simply the toast message.

I'll rename it to toastText, because its only purpose is what showToast receives. I'm keeping the original `tip` as a separate val rather than folding the two together, since that would change the shape of the code without any gain. This is a pure rename: every assignment, the replace calls, the conditions and the clipboard behaviour stay exactly the same. Renaming a local needs no other edits in this file. A useful test would confirm that the toast text and the clipboard contents are identical in both the eSIM and the ICCID branches, and when the tip lacks "UID".